Across the registration and rebind screens, the method that decides whether the submit or confirm button is enabled is called refreshMessageMenuItem. These screens have no message menu item. The name misleads anyone reading or changing the button-gating logic. The method should be named for what it actually does, consistently on every screen, with behaviour unchanged.

In this password screen, refreshMessageMenuItem enables submitButton only when both protocolAgreed and hasInput are true, and disables it otherwise. The checkbox listener and the password TextWatcher each update their own flag and then call it. A comment in the setup code refers to the method by name. The name suggests a menu refresh, which is probably a leftover and is confusing. The same method with the same name and role also exists in the register, rebind-phone, rebind-info, rebind-password and rebind-email activities, and in Register1Activity. So I rename it to updateButtonState everywhere at once rather than in a single file.

A pure rename keeps the flag logic, the initial disabled state and the protected or protected final modifiers as they are. Every call site and every comment or Javadoc that mentions the old name has to follow, or the build breaks and the comments go stale. I still need to check for any subclass override or external caller of the protected method before dropping the old name. A test should show the button stays disabled until both conditions hold, exactly as before.